When the editor loads media from a content URI, an empty query result or a cursor where no row passes file validation still yields a media resource or URI. In the first case the code reads a cursor that has no current row; in the second it returns the last, invalid URI. Callers then handle a broken item. Both cases should fall back to the empty result so that bad media is never treated as valid.

In the scoped-storage path, I call `moveToFirst()` and ignore its return value, then pass the cursor to `createMediaResource`. If the query returns zero rows, that reads columns from a cursor with no current row. Only a null cursor reaches `EmptyMediaItem()` today. I want to call `createMediaResource` only when `moveToFirst()` succeeds. Returning null from the `use` block lets the existing elvis fallback produce `EmptyMediaItem()`, so no second fallback path is needed.

In the files-collection lookup, the do/while loop stops either at the first URI that validates as `VALID_FILE` or when the cursor runs out. Either way it returns `uri`, so a cursor with no valid row hands back the last invalid URI. I record whether the last candidate validated and return the URI only in that case, otherwise null. This matches the existing empty-cursor branch. Tests should cover an empty cursor, a cursor where every row is invalid (expect null), and a valid row after invalid ones (expect that row's URI).